Converting a Bitmap.Config into its GL internal format, format and pixel type currently means calling static helpers on GlPixelFormats and passing the config in. That reads awkwardly at every texture upload. Callers want to ask the config itself for these GL values, with the same results as today.

In the texture upload paths of this GLTextureWorker, the format and type for glTexSubImage2D and glTexImage2D are worked out from bitmap.config. That is done through GlPixelFormats.getGlFormat, getGlPixelType and getGlInternalFormat, which each take the config as an argument. FramebufferTools does the same, and also calls getBytesPerPixel. I want these calls to read as properties of the config. So the GlPixelFormats helpers probably need to become Kotlin extension functions on Bitmap.Config with the same names and mappings. The call sites then only change shape, and the values passed to GL stay identical.

Every caller has to move together, or the build breaks. That covers this worker, FramebufferTools, and any other users that still need a look. A parallel GLBitmapFormats family, with format, type, internalFormat and bytesPerPixel, gets the same treatment under glFormat, glType and glInternalFormat. While I'm there, GLHandleArrays becomes ThreadLocalIntArray. Some configs may have no mapping, and the extensions should handle those the same way the static helpers do. A unit test should confirm that each extension returns exactly what the old helper returned for every supported Bitmap.Config.